The import task reports its loading state, success, "Not found" messages and import errors through event and error names that no longer match the shared app events API. That API is being consolidated, and other modules are moving onto it. This class should report through that same shared API, with unchanged behaviour. Loading should be toggled around the import, success or an import error should be posted, and "Not found" should appear when a post fetch fails.

Right now `loadInterstation` calls `AppEvents.setLoading(true)` and then runs `repo.importData()` inside `runCatching`. It clears loading afterwards, then posts `SuccessEvent` or reports `ErrorKind.ImportError`. The two post-fetch paths post `MessageEvent("Not found")` when the post is null, and they still dispatch `UpdatePost(post)` and `UpdateLoading(false)`. The shared `AppEvents` exposes `setOnline`, `postEvent`, `reportError` for a throwable and `reportErrorCode` for a coded error. The event types live there as `AuthError`, `StringValue` and `AuthStateIdle`. The coded import error has to go through `reportErrorCode`, not `reportError`, because `reportError` elsewhere takes an exception.

I could rename every use site. Instead I'll alias the new imports back to `ErrorKind`, `MessageEvent` and `SuccessEvent`, so the bodies only change in the call names. Two of the other migrated files use the same aliasing. The comments still describe "Loading", so I need to confirm that `setOnline` really drives the loading indicator and is not a separate connectivity flag. I also need to check that `AuthError` has an `ImportError` entry. Other callers use `PaymentError` and `NotSupport`, so it probably does.

A test should pin down three things. First, `setOnline(true)` and then `setOnline(false)` fire on both a successful and a throwing `importData`. Second, `postEvent(SuccessEvent)` fires only on success and `reportErrorCode(ImportError)` only on failure. Third, a null post fetch posts "Not found" and still dispatches `UpdatePost(null)` and `UpdateLoading(false)`.